The bottom "add" menu popup doesn't line up with the popup library it extends. Its lifecycle hooks and its close call use unclear one-letter names (A, B, D, m) instead of the base class's create, show, dismiss and close methods. It also pulls screen height from a bare display package and uses two differently named toast helpers. The popup should build, open, log on show and dismiss, and close from the close button and the delayed close exactly as before. It should use the standard popup API, the library's own screen-size utility and a single toast call.

Today the popup overrides A(), B() and D() and closes itself by calling m(). That applies both in the close button's click handler and in the Runnable that dismissDelayed posts through x.task() after 1000 ms. getMaxHeight multiplies the screen height from display.DisplayUtil by 1f. The two early-exit paths in the publish handler use different toasts: showToastSafe for the disabled-feature message and showToastInContext for the pending failed-post message. The names are unclear and probably don't match what BottomPopupView declares. If so, the @Override annotations fail or the hooks never fire, and the same holds for the bare display import.

I want to rename the hooks to onCreate, onDismiss and onShow and keep the super calls where they already are. onCreate and onShow call super, and onDismiss only logs. Every m() becomes dismiss(). The screen height comes from com.example.threelibrary.util.DensityUtil.getScreenHeight, which keeps the same full-height factor. Both toasts go through TrStatic.showToast: the one-argument form for the disabled-feature message and the context form for the failed-post message. I could wrap the old names in small forwarding methods instead. But that keeps the unclear names alive, and ShareMenuPopup needs the same renames anyway, so it's cleaner to use the real API in both popups.

Some behaviour has to stay as it is. The failed-post check still treats both null and "" as nothing pending. The disabled-feature and failed-post branches still return without scheduling a dismiss. Every dismissDelayed call still posts its own dismiss. I also need to confirm that TrStatic really offers both showToast overloads. CancelActivity and ShareMenuPopup are moving to the same names, so a stale showToastSafe or showToastInContext caller left in any other file would break the build. The class Javadoc and the dismissDelayed comment should say dismiss() so they match the code.

A test should check these things:
- The close button dismisses the popup.
- onShow and onDismiss run and log when the popup opens and closes.
- getMaxHeight equals the screen height.
- With the feature disabled, or with a non-empty failed-post entry, the matching toast appears and no publish screen starts.
- A successful action closes the popup about a second later.